The VPN state broadcast receiver still depends on the old in-house result wrapper and the old vpn.VpnState enum, while the rest of the app now runs on the standard Kotlin result types and a shared connection-state enum. The receiver should use the same types so it keeps compiling and parsing broadcast state names correctly.

Today VpnStateReceiver reads a state name from the broadcast extra and turns it into a VpnState with valueOf. If valueOf throws, the Throwable is wrapped through ResultKt.createFailure. A Failure result is treated as null, and a null state makes the receiver return early and ignore the broadcast. The enum and the result helpers now live elsewhere: other code uses ConnectionState, and the view model no longer imports vpn.VpnState. Sticking with the old imports probably leaves this class out of step with the rest of the app.

I'm keeping the parse-or-ignore logic exactly as it is and only pointing it at kotlin.Result.Failure, kotlin.ResultKt and app.vpn.ConnectionState. I'm not rewriting the error handling, so the behaviour on unknown names stays the same. The sender side should put ConnectionState names in the extra, and I still need to check that. A test should confirm that a known name is dispatched and that an unknown name is dropped without an exception.